The lesson screen keeps its state (the current lesson and course, ids, URLs, player, cache, download ids and flags, fullscreen layout parameters, handlers and the hide-controls task) in plain Kotlin properties. From Java and from tests these can only be reached through generated getters and setters, not as ordinary fields. The project's Java helpers and the new Robolectric job tests expect to read and write this state directly, as already works for `rating`. The lesson screen's state should be reachable as plain public fields from Java, with no change to how the screen behaves.

Right now most of the state in `LessonActivity` is declared as ordinary Kotlin `var`s and `val`s: `lesson`, `course`, `userId`, `courseId`, `lessonId`, the preview flags, the URLs, `playerListener`, `player`, `downloadCache`, the fullscreen and download flags, the layout params, the download ids and poll flags, plus `cacheDirSupplier`, `downloadDirSupplier`, `uiHandler` and `hideControlsTask`. For each one Kotlin emits a private backing field and a public getter, plus a setter for each `var`. Kotlin callers never notice. Java code does, though. A Java class that writes `activity.player = ...` or reads `activity.lessonId` won't compile, because only `getPlayer()` and `getLessonId()` exist. The one property that already behaves like a field is `rating`, which carries `@JvmField`.

The need comes from the Java side of the project and the Robolectric tests. Java classes such as `FetchCourseTimes` read other objects' state as fields (`session.sessionCookies`, `session.httpClient`). `HomeActivity` is getting the same treatment for `notifications`, `mainHandler`, `currentUser`, `courses` and its handlers. So the lesson screen has to expose its state the same way, and direct field access has to work on it.

One option is to leave the properties alone and make every Java caller go through getters and setters. That would mean rewriting each access site and keeping two styles of access in the codebase. `rating` already shows the pattern this class uses, so I'll annotate each remaining plain property with `@JvmField`. Kotlin call sites stay the same because they use property syntax either way. Only the bytecode shape changes: a public field, and no accessors.

I have to respect the limits of `@JvmField`. It can't go on `lateinit` properties. That's fine, because `lateinit` already exposes its backing field publicly, so `pdfView`, `downloadManager` and `windowInsetsController` stay as they are. It also can't go on private properties, and private `mainHandler` should stay private anyway. It works on a `val` whose type is `Lazy<File>` because `cacheDirSupplier` and `downloadDirSupplier` are assigned `= lazy { ... }` rather than delegated with `by lazy`. The field then holds the `Lazy` object, and callers still call `.value`, so the video cache directory and the download folder are still only touched when first read. `hideControlsTask` is a `val` initialised with a `Runnable` that calls `hideControls()`. Exposing it as a final field keeps the same instance, so `uiHandler.removeCallbacks(hideControlsTask)` still cancels the task that was posted. None of these properties have custom getters or setters, so nothing stops the annotation from applying.

The catch is that any existing Java or reflective caller using `getX()`/`setX()` on these properties will break once the accessors are gone. I'll search the project for calls like `getPlayer`, `setPlayerListener`, `getUiHandler` and `isFullscreen`/`setFullscreen` on this activity and switch them to field access. Boolean properties starting with `is` are easy to miss: `isFreePreview`, `isFullscreen`, `isPdfFullscreen`, `isVideoFullscreen`. They had accessors `isFreePreview()`/`setFreePreview()`, and their fields will keep the `is` prefix. `HomeActivity` changes in the same way and needs the same search.

For tests, the best guard is the build itself: Java code that touches these fields directly must compile. Beyond that, a Robolectric test should build `LessonActivity`, set `lessonId`, `courseId`, `videoUrl` and the like straight on the instance, drive the main looper, and check that the screen reacts. It should also read `player`, `videoDownloadId` and the download flags back as fields, which pins down that both reading and writing work. The student jobs test already relies on this style, so it should pass without any accessor shims.